When a saved record for an achievement in AchievedTimesInPeriod has a period or id that does not match the current settings, restoreSettings returns without consuming that record's date data. Any later reads from the same stream then start in the wrong place and load corrupted state. A mismatched record should be passed over cleanly so the rest of the file restores correctly.

Right now restoreSettings reads the period length and the id, and compares them with _periodInDays and the achievement's id. On a mismatch it prints the message and returns, and the comment says the date triples are left unread. Since the stream is probably shared with later records, the next reader will take leftover year/month/day ints as its own header. I'll keep the early return, so the dates stay as they were and the count is not recomputed, but before returning I'll skip inPeriodInDays * 12 bytes, which is three ints per slot. I'll use the stored period, not _periodInDays, because the record was written with it. I'll update the comment to say the triples are skipped.

The sibling classes have the same flaw, and each needs its own skip size, fixed except in AchievedDaysInPeriod, where it follows the stored period. skipBytes can skip fewer bytes than asked near the end of the stream, and that probably only happens with a truncated file. A test should write a record with a different period, then write a second record after it, and check that the second one still restores correctly.